The hand-written view binding for the `app_dialog_rule_2` layout has a name and package that don't match the other bindings. It is `DialogRule2Binding` in `app.ui.binding`. Code written against the usual convention can't find it: the class should be named after its layout and live in the module's `com.common.app.databinding` package. The sibling dialog bindings have the same problem. Callers should be able to import `com.common.app.databinding.AppDialogRule2Binding` and use `inflate`/`bind` as they do for any other layout binding. Behaviour must stay the same.

Today `DialogRule2Binding` sits in `app.ui.binding` and inflates `R.layout.app_dialog_rule_2`, a layout in `com.common.app`. Its root is cast to a `FrameLayout`. `bind` looks up `btnConfirm`, `ivClose`, `tvContent`, `tvTitle`, `vgContent` and `vgTitle` by id. If one is missing, it breaks out of the `missingId` block and throws `NullPointerException` with that view's resource name. The logic is fine; only the class name and package break the layout-to-binding convention (`app_dialog_rule_2` becomes `AppDialogRule2Binding` under the namespace's `databinding` package). That convention is what callers and the other modules expect, and the new `com.module.cms.databinding.CmsDynamicTopViewBinding` follows it.

I'll rename the class and move its package, and leave the bodies alone. A forwarding wrapper under the new name won't work: the class is `final` and its constructor is private, and a wrapper would keep two names alive anyway. The constructor, both `inflate` overloads, `bind` and the final `new` call all take the new name. The cast, the lookup order and the error message stay exactly as they are. I'll do the same for `EditContentDialogBinding` (to `AppDialogEditContentBinding`, including its Javadoc links) and `DialogLikeBinding` (to `AppDialogLikeBinding`), so the whole set moves together.

Every import and usage of the old names probably needs updating. I still need to check the callers. I also need to check that the module doesn't already generate bindings with these names; if it does, the build will report duplicate classes.

A test should inflate the layout through the new class and assert that every field is non-null and `getRoot()` is the `FrameLayout`. It should also bind a root missing one child and check that the `NullPointerException` message names that id.